The Base64 calls in FileProvider mix fully qualified android.util.Base64 names with the short Base64 name, sometimes within one expression. This is noisy and inconsistent. Encoding and decoding should read uniformly through the short name, with no change in behaviour.

Today the decode of encodedPath spells out android.util.Base64 for the method and for every flag. The encode of the file's absolute path uses the qualified name for the method and URL_SAFE, then switches to the bare Base64 for NO_WRAP and NO_PADDING. That line already compiles with the bare name, so Base64 probably already resolves to android.util.Base64 through an import. java.util.Base64 has no such flag constants, so it could not be the one in use. I'll confirm the import anyway before dropping the prefixes.

Using the short name everywhere is a cleanup only. Both paths keep the same URL_SAFE | NO_WRAP | NO_PADDING flags, so encoded paths still form a single segment and still decode the same way. The IllegalArgumentException handling that returns null stays as it is. A round-trip check, encoding a path and decoding it back to the same string, would show nothing shifted.